The live activity manager still builds its comment risk check, main-comm query, lucky draw, coupon claim and newest-activity detail requests from the old generic request classes. These should come from the live module's own request types and the shared coupon request, with the field names those types use (message and message id, live id, activity code, batch code, receive channel, source flag). This keeps the live client in line with the rest of the module, which is making the same move. Every request must still carry the host activity's end-to-end trace id and parent span id.

Today five methods in LiveActiveManager build requests from the old types. checkCommentForRiskControl uses RiskControlCommentRequest with setCommentContent and setCommentId. getActivityMainComm uses ActivityMainCommRequest with setActivityCode. getLuckdraw uses LuckdrawRequest with setActivityId. The coupon path uses ReceiveCouponRequest with setCouponCode, setRelId and setType(1). getLiveActivityForNewestDetail uses QueryLiveActivityRequest with setChannelId and setDetailFlag. Each one then goes through fillE2eIdIntoRequest and then RequestSender.attachCallback or attachCallbackAndCancel. The live module now has its own request classes for these calls. LiveManager is moving its activity query to LiveActivityRequest in the same pass, so these call sites should match.

The swap is mostly a mapping of setters. Content becomes setMessage. The id becomes setMessageId, and it keeps the contentId plus commentIndex++ suffix, so "abc" is still sent as "abc0" and then "abc1". The activity code for main-comm becomes setLiveId. The lucky draw id becomes setActivityCode. For the coupon, the promotion code becomes setActivityCode, the rel id becomes setBatchCode, and the type of 1 becomes setReceiveChannel(1). Channel id becomes setLiveId, and the detail flag becomes setSourceFlag. I keep the values and control flow as they are: "0" when detailCallback is null and "1" otherwise, the 9201 CouponCodeEntity short-circuit when either promotion value is null, and the callback handling. I still need to check that each new setter serializes to the parameter name the backend expects. That is the real risk here, since the names differ.

The new classes extend BaseRequest, not BaseRequest2. The trace helper must accept that base type, so I'm adding a private fillE2eIdIntoRequest(BaseRequest). It sets setmE2eId from mHostActivity.getE2eId() and setmParentSpanId from getSpanId(), and it does nothing when mHostActivity is null. That mirrors the public helper LiveManager is getting. I call getE2eId directly here, with no cast, so mHostActivity in this class is probably already typed as the live activity. I should confirm that. LiveManager needs an instanceof check because its field is more general.

I keep a separate overload instead of reworking the old helper. SaveLikeRequest, SendBarrageRequest and possibly others in this class still use the old types, and BaseRequest2 stays imported. The existing helper for BaseRequest2, if that's what it is, probably has to remain for them. I should check that overload resolution picks the right method for each call and that nothing becomes ambiguous. Moving those remaining requests over is probably a separate step. The imports drop ActivityMainCommRequest, LuckdrawRequest, QueryLiveActivityRequest, ReceiveCouponRequest and RiskControlCommentRequest. They bring in BaseRequest, GetCouponRequest and the four live request classes.

Edge cases stay as before. A null host activity leaves trace fields unset instead of throwing. A null detailCallback still sends source flag "0", and a failed detail query still leaves the cache untouched. The callbacks are typed to response beans such as QueryLiveActivityInfoResp. I need to confirm the new request classes parse into the same response types, or the callers' onSuccess casts will break.

Tests should check each request's fields after building. That means message and message id with the incrementing suffix, live id for main-comm and detail, activity code for the draw, activity code, batch code and receive channel 1 for the coupon, and source flag "0" or "1" depending on the callback. They should check that e2eId and parent span id copy from the host when it is present and stay unset when it is null. They should also check that the coupon null guard returns code 9201 without sending anything.